The online wallpaper fragment calls lifecycle and library members by unclear short names: a method `A(Bundle)` where `onCreate` belongs, the fields `o` and `m()`, `FirebaseDatabase.a().b(...)`, and a one-argument `GridLayoutManager`. It needs to use the standard AndroidX Fragment, RecyclerView and Firebase APIs so that it builds against the public libraries and its setup runs at the expected lifecycle points. What it does should not change: it reads its arguments, builds its database reference and shows a three-column grid.

Right now the fragment overrides something named `A(Bundle)` and calls `super.A`. It reads its arguments from `this.o`, gets its context from `m()`, and builds its reference with `FirebaseDatabase.a().b(category)`. It also constructs `GridLayoutManager(3)`, which takes no context. Those names are unclear. Against the standard Fragment API, `A` is probably never called as `onCreate`, so the argument parsing would silently not run. The fix is to use the real members: override `onCreate` and call `super.onCreate`, use `getArguments()` and `getContext()`, call `FirebaseDatabase.getInstance().getReference(category)`, and pass the context to `new GridLayoutManager(context, 3)`. The live and double wallpaper fragments need the same change, and so do the saved and gallery fragments, so the whole package compiles together. I could add wrapper methods that keep the short names, but that would hide the lifecycle, so I won't.

The rules about argument handling stay as they are. A null bundle keeps the defaults. A missing "key_category" gives a null category, and a missing "key_video" gives false. `context` is still assigned before the network check reads it. It is also assigned before the grid uses it, and in `onCreateView` the fragment is attached, so `getContext()` should not return null there. A test should create the fragment with a bundle and check three things: `category` and `isVideo` are read, the reference points at that category, and the grid has three spans.